The call history filter breaks when the contacts value it receives from the view model's combined flows is not a ContactList. Its forced cast then probably fails at runtime and the history screen gets no content. The flag passed on as spamEnabled also reads the spam repository's enabled state, when it should say whether call log access is available. The filter should accept whatever contacts value arrives and report that flag correctly.

Today CallHistoryFilter keeps its contacts as a ContactList field. In its invoke-style method it casts the incoming contacts argument to ContactList, and in s it reads that field back into a typed local. The lists are built elsewhere. ListsTransform hands contacts to CallHistoryRequest as a plain List, so the value that reaches this combine is probably not always a ContactList, and the cast is where it fails. The narrowest fix is to stop insisting on the type here. I will make the field, the incoming parameter's local and the local in s all Object, and pass the value along unchanged. The request, bundle, phone numbers and event keep their casts, so only the contacts path is affected. Whatever later consumes contacts, most likely the Content2 constructor call that the comment near line 500 warns about, still needs a look to confirm it accepts an Object in that slot.

In the same block, spamEnabled comes from settings.spamRepository.isEnabled(). I will read it from settings.getCallLogAccess().isAvailable() instead, so the flag tracks whether call log access is available. A test should run the filter with a contacts value that is not a ContactList and check that content is still produced. It should also check that spamEnabled follows call log access availability.